The Dream and wallpaper tests only check that some landscape ended up on the stage. That passes even when the stage shows a different landscape from the one the home location should have. A first run can also leave London pointing at a server landscape that the local test server does not have. Each test should start from a settled home landscape. It should then check that the stage shows exactly the landscape the data fetcher resolves for "#home".

Right now DreamTest's setUp only calls TestHost.load(). The test waits until the stage has a landscape and weather, then asserts assertNotNull(stage.getLandscape()). A wrong or fallback landscape would pass that check. The Dream and Wallpaper code is being reworked so the landscape select task starts alongside the shared texture request instead of waiting for it, and that makes it more important to prove the right landscape loaded. There is also a startup race. At first London probably resolves "#home" to an http landscape id that the local server lacks. Only once the location server's answer arrives does it resolve to a non-http id.

So in setUp I'll idle with TestHost.idleUntil until resolveLandscapeId("#home") no longer starts with "http". The test then asserts that stage.getLandscape().info.getId() equals that resolved id. I'm not hardcoding an id because the resolver is the source of truth. The same setUp wait goes into WallpaperTest and WallpaperSettingsActivityTest. The settings test should also wait for the summary to read exactly "Town" rather than merely stop ending in "(Default)". DreamTest and WallpaperTest need the YoHost import and no longer need assertNotNull.